The goods screen's label-print action still calls the label-printing dialog through its old class and method names. Those names are being replaced across the UI code, so this action no longer matches and will not build. It needs to point at the current label-print window and keep printing labels for the selected goods ids.

Right now LabelPrintAction.perform builds a LabelPrinting.PrintDialog from outer.control.getShell() with a false flag. It then calls print(outer.session, targetIdList) with the ids that ActionSupport passes in. Dialog classes across the UI are being renamed: the stocktake screens, replenish settings and pot export all get new type or entry-method names. The label-print dialog now lives as GoodsLabelPrint.LabelPrintWindow, and its ids-based entry point is printByIds.

The fix is to swap the import and the call. The shell, the false argument and the session/ids pair all stay as they are. I leave the node parameter unused, as it is today. I don't add an adapter under the old name, because callers elsewhere are being updated directly. I should search for other users of LabelPrinting, which probably need the same change. A test should check that the action hands the same targetIdList and session to the new window.